The tracking code still refers to state entries and events through alias names (`StateValue`, `EventHit`, and elsewhere `AttributionEvent` and `BundleEvent`) that only point at the real types `WitnessStateEntry`, `TrackingEvent`, `AppsFlyerEvent` and `AnalyticsEvent`. Each concept therefore goes by two names, which makes the code harder to read, search and change. The wanted outcome is that the aliases are gone and every use names the real type directly. Providers implementing `TrackingProvider` then see `TrackingEvent` in their signatures. Behaviour must not change: the same values and events are stored and emitted as before.

Today the tracker implementation builds state entries with `StateValue(...)` and emits events with `EventHit(...)`. Both are typealiases declared next to `WitnessStateEntry` and `PageHit`, so at runtime they are already `WitnessStateEntry` and `TrackingEvent`. The call sites are the following. The analytics payload path puts an entry when the value is non-null and otherwise removes the index. The connection update writes indices 11 and 25 straight into the values map. The device setup puts entries for indices 40, 41 and 43. Event tracking records the last user action in `UserActionStore` and then emits on `WitnessState.events`. All of these only need the constructor name changed. The arguments and the order of operations stay as they are.

I'm removing the aliases outright instead of keeping them as deprecated shims. A shim would keep two names alive, and that is the confusion this task is meant to end. Removing them turns every remaining use into a compile error, and that is a reliable way to find them all. So the alias declarations in the state file go. `StateStream<EventHit>` becomes `StateStream<TrackingEvent>`, and the dispatch `when` branch and `TrackingProvider.onEvent` take `TrackingEvent`. The MediArithmics provider's import and override need the same edit. The separate `AttributionEvent` and `BundleEvent` aliases go too, which touches the subscription-confirmation code and the `TrackingEvent` secondary constructor and properties. Any other provider implementations, including ones in modules I don't touch here, still need a check, since their `onEvent` override will no longer compile with the old name.

This is a pure rename, so there is no new logic to test. The main check is that the project builds with no alias left anywhere. Existing tests should still pass, and a quick one is worth having: after a connection update, the entry at index 11 should be named "connected" and the one at index 25 "webId", with an empty string as the value when `webId` is null. A tracked event should still reach providers through `onEvent` with its category, action and label intact.